The runnable that shows the track-info dialog without track data only works with one podcast screen, Podcast38486. It reaches into that screen through synthetic accessor methods whose names say nothing. Other podcast screens need the same behaviour. It should work against any screen offering the track-info fields and hooks, just as the loaded-info callbacks now do.

Right now ShowTrackInfoRunnable holds a Podcast38486 and calls Podcast38486.access$4700, access$4900 and access$4500 around filling the track-info fields. From their position next to TrackInfoLoadCallback, those probably map to clearing old info, preparing dialog 2 and pushing the fields into the views. Those accessors tie the runnable to a single class, and their meaning is unclear at the call site. The shared base class TrackInfoActivity now declares the fields and abstract hooks: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. So I type the field and the constructor as TrackInfoActivity and call the named hooks instead.

I keep the existing order. The dialog is removed, then the info is cleared, then prepareTrackInfoDialog runs before the fields are set. That is allowed because its contract says it does not read the fields. Next the fields are filled with empty artist, album and year, the views are updated, the showing flag is set, and dialog 2 is shown. The class comment should say that prepare runs before the fields are filled.

Podcast38486 still has to extend TrackInfoActivity, implement the hooks and drop its own copies of the fields so it does not hide them. That needs a look. A test should check that artist, album and year come out empty and that updateTrackInfoViews sees the filled fields.